The dream-meaning lists are unreliable. On a device with no network connection, the ad fails to load and the list under it probably never appears, so offline users see nothing. In the fourth list, some headings also appear to show a neighbouring heading's meaning: the entries around positions 13 and 14 do not line up. Every list should show all 30 headings whether or not its ad loads, and each heading should expand to its own meaning.

The existing tests open each list through `open(n)` and check toasts. One toast check in list 0 also asserts that heading 14's child is "निराशा मिले". I suspect the adapter is filled only on a path tied to the ad loading, such as a success callback. Offline, the ad's failure path then leaves the `ExpandableListView` with no groups. I still need to confirm this in each list's activity. It matters because a failed ad is common, and the content is the app itself. The fix is to populate the list regardless of the ad outcome, rather than also populating it in the failure callback. Filling it in two callbacks risks a double fill if both fire, so the test asserts exactly 30 groups, not just a non-empty list.

For the fourth list, the meanings at 13 and 14 should be "महंगाई बढे" and "माता पिता के लिए अनिष्टका". The likely cause is a heading array and a meaning array that have drifted by one entry. I need to find where they diverge and fix the data, not just swap two values.

For the offline test, I can clear the active network with the Robolectric shadow of `ConnectivityManager` and then loop over `LISTS`. The meaning checks belong in their own test, separate from the toast test. I'll move the existing "निराशा मिले" assertion there beside the fourth-list checks, so a data error is reported as a data error.